The effect detail screen misbehaves around resource downloads. Each new download task creates its own download queue, so when the screen closes only the last queue gets cancelled and the earlier ones keep going. An invalid archive never reports back, and a failed extraction still opens the next screen. Failures should end the flow cleanly, and leaving the screen should stop every download.

Today every download task's constructor assigns a fresh NoHttp.newDownloadQueue() to the activity's downloader field, overwriting the previous one. onDestroy only reaches whichever queue was assigned last, and even then it only calls cancelAll, never stop. So queues from earlier tasks are orphaned. I'll create the queue only when the field is still null, so all tasks share one queue, and have onDestroy call stop after cancelAll. A per-task queue kept in a list would also work, but one shared queue keeps the single field that onDestroy already checks and is simpler. The field still stays null when no download ever started, so the null check in onDestroy stays meaningful.

On the extraction side, extractResource returns silently when ZipArchive.isValid() is false. The subscriber then never gets a value, and the progress dialog probably hangs. I'll emit false there too, matching the ZipException and out-of-destination cases, and update the doc comment to say so. onResourceReady currently dismisses the dialog and navigates regardless of the value. It should still dismiss, but return unless the value is Boolean.TRUE, and that also covers null or odd values. Tests should pin down a few things. An invalid archive yields false and does not navigate. A valid extraction still opens BookNordaNixActivity or the other target. Starting two downloads and then destroying the activity stops the single shared queue.